The animate_notification preference is cached in a static field named DebugUtils.ready. That name says nothing about what the field holds, so it is easy to misread or misuse. I want the cached value to carry a name that plainly means "animate notification", with the behaviour unchanged.

At startup, CdApplication reads BoolPref.animate_notification with a default of true and stores it in DebugUtils.ready. AppPreferences updates the same field when that preference changes. "ready" sounds like an initialization flag, not a user setting. That is the real problem: whoever reads the notification code later has to trace the field back to find out what it means. I will rename the field to animateNotification. I am renaming rather than adding a second, well-named field alongside it, because two copies of the same state could drift apart. I am also keeping the static cache rather than reading the preference at each use, because the nearby fields like fullscreen follow the same cached pattern.

Both places that write the field must move together: the startup load here and the animate_notification case in the AppPreferences switch. The field declaration in DebugUtils and every reader of ready, probably in the notification code, still need a check so that nothing points at the old name. The default of true stays as it is. A test should confirm that the cached field is true when the preference is unset, and that it follows the value after the preference is toggled.